The generated binding classes, including ActivityPortalSettignsBinding, call ViewDataBinding through the single-letter methods g and m. Those names say nothing about what the calls do, and they do not line up with the descriptive base-class methods for binding and inflating. The static bind and inflate helpers should call the descriptively named methods. Behaviour, layout ids and casts should stay exactly as they are.

Right now ActivityPortalSettignsBinding's static bind(View, Object) returns the result of ViewDataBinding.g(bindingComponent, view, R.layout.activity_portal_settigns) cast to this type. Both inflate overloads go through ViewDataBinding.m. One passes root and attachToRoot from the caller. The other passes null and false. The argument order of g matches a bind call (component, view, layout id). The order of m matches an inflate call (inflater, layout id, root, attach flag, component). So I read g as bind and m as inflateInternal, and I point every call site at those names. The arguments, their order, the layout id and the casts all stay as they are. The unusual spelling of the layout resource name also stays, because it must match the layout file.

This is not a one-file fix. ActivityMainBinding, ActivityLivSpaceBinding, ActivityPdfWebViewBinding, ActivityMaintenanceBinding and ItemFinancialAdvisorSummaryViewBinding use the same pattern, and each needs the same mapping so every binding class resolves against the same base-class API. Other binding classes probably do too and still need a check. I leave the explanatory comments on cast and attach behaviour alone. The code should compile against bind and inflateInternal. A test should inflate activity_portal_settigns both with and without a root and get a non-null ActivityPortalSettignsBinding back. It should then bind an already-inflated root view and get an instance of the same type.